The provider signs only with SM2 today. We also need device-backed key pairs and signatures for ECDSA on secp256r1 (over an SM3 hash, exposed as "SM3WithECDSA") and for Ed25519 (over a SHA-256 or SHA-512 hash, exposed as "SHA256WithED25519" and "SHA512WithED25519"). Device keys should sign inside the device, software keys should sign in the provider, and both should verify in the provider. SM2 signing and verifying must keep giving exactly the same results, because existing callers and stored signatures depend on them.

In SM2SignatureSpi, the SM3 path builds one SM3Digest by hand. It feeds in the two-byte ID bit length, DEFAULT_ID, the curve coefficients a and b, the affine coordinates of G and of the public key, and finishes to get Z. It then reuses the same digest object: it feeds Z and the message and finishes again to get e. The new ECDSA and Ed25519 SPIs each have to hash the message before signing, so the same update-then-doFinal sequence would be repeated in every subclass.

My plan is to put a small static helper, digest(Digest, byte[]...), in BjcaSignatureSpi. It updates with each part in order and returns the output. I will rewrite the SM2 computation on top of it and use a fresh SM3Digest for Z and another for e. That replaces the reuse of one object after doFinal, which only worked because doFinal resets the digest. Keeping the helper static and taking the Digest as a parameter lets Ed25519SignatureSpi pass in its configured SHA-256 or SHA-512 instance. The ECFieldElement loop and its import go away, because each element's getEncoded() becomes its own part. The byte order has to stay exactly what it was: ID length high byte, then low byte, then ID, a, b, Gx, Gy, Px, Py.

Beyond this file, the provider needs the new KeyPairGenerator and Signature registrations, and BjcaKeyPairGeneratorSpi needs to choose the right device export for each algorithm. A regression test should fix SM2 behaviour. A signature made before the rewrite should still verify, and sign followed by verify should round-trip for both "SM3WithSM2" and plain "SM2". Each new algorithm also needs a round-trip test with both a software key and a device key.